Location data goes stale after a location is deleted or saved: the app keeps showing the old record until it restarts. Importing a backup archive also fails quietly. The open database is not released before its files are replaced, and extraction errors are dropped without a word, so a broken import looks successful. Edits should show up at once, and a failed import should be reported.

The helper keeps a cachedLocation field. The location delete path removes rows from TABLE_LOCATIONS, and saveLocation writes new values, but neither clears that field. Later reads probably return the cached record instead of the current row. The simplest fix is to null the cache inside both mutators. For saveLocation I clear it right after openDatabase and before building the ContentValues, so the cache stays invalid even if the write throws partway. I could repopulate the cache with the saved record, but clearing it is less error-prone. I should still check whether any other writer to locations, such as import, needs the same treatment.

In the import, once hasDatabase is true we list the files dir and overwrite database files while the connection is still open. I close it first with closeDatabase. The two inner catch blocks are empty, so an IO failure during extraction is hidden. Rethrowing lets the caller see the failure, and the finally blocks still close fos and zis. I still need to check that the enclosing method declares or handles the rethrown exception. A test should delete or save a location and confirm the next read reflects it. It should also feed in a corrupt archive and confirm the import raises an error.